The settings screen is hard to read because several names say the wrong thing. The field holding the version-check coroutine is named like a dialog helper, and its explanatory comment sits above the dialog fields instead of above it. The setup method is named as if it creates a view model, though it only initialises the page. The stored "recommend" toggle is exposed under a vague "checked" name. The click binder also carries two equivalent listener interfaces. I want names that match what each thing does and a single click-listener style, with no change in behaviour or in stored preferences.

Today SettingsActivity keeps a `Job` in a field called `dialogHelper`. The coroutine started in `checkVersion` on `CoroutineScope(Dispatchers.Main)` is assigned to it, and `onDestroy` cancels it if it is non-null. The KDoc that explains this ("Kept in a field so that onDestroy can cancel the coroutine…") sits above `versionDialog`, so it reads as if it describes the dialog. I'll move the three dialog fields above the comment and rename the job field to `versionCheckJob`, so the comment lands on the field it describes. The cancel logic in `onDestroy` stays the same, including the null check and the fact that a second check overwrites the reference. I'm not changing that behaviour here.

`createViewModel` creates no view model. It calls `PageInitializer.initialize()` and sets up the status bar for `rl_pro_top`, so `initPage` is the honest name. It is private and called only from the create path next to `initData` and `initListener`, so the rename stays inside the file.

In AppConfigStore, `isChecked`/`setChecked` back the `iv_check` toggle, and the underlying key string is `"recommend_checked"`. I'll rename the property and setter to `isRecommendChecked`/`setRecommendChecked` and the constant to `RECOMMEND_CHECKED`. The key string itself must stay `"recommend_checked"`, otherwise every existing user would lose their stored toggle state. The toggle logic in the activity keeps its order: it flips `isSelected` first and then persists the already-flipped value, so what is stored still matches what the button shows.

ClickBinder has both `ClickAction.onClick()` and `OnEventClickListener.onEventClick()`. The second only wraps the first through an extra `bind` overload with a default interval. Keeping both invites inconsistent call sites, so I'll drop `OnEventClickListener` and its overload and switch every binding in this activity to `ClickAction`/`onClick`. The one subtle spot is `rl_user`, which passes an explicit `1L` interval. That has to resolve to `bind(view, action, interval)`, which exists, so the short interval is kept. The other bindings fall back to `bind(view, action)`, which uses `INTERVAL`, the same default the removed overload used. Keeping the old interface as deprecated would be gentler, but with a simple one-method rename a clean removal is clearer. The cost is that every caller must move at once.

Because the listener interface and the store accessors are public, other screens probably use `OnEventClickListener`, `isChecked` or `setChecked` too. I still need to search the project for all of them and migrate each one, or the build will break. The same goes for anything that reads `AppConfigStore` by the old names, for example a feed that filters on the recommend flag. Inside this activity I also need to confirm that nothing else refers to `dialogHelper` or `createViewModel`.

Behaviour should be identical, so tests should pin that down. One test writes a value through the renamed setter and reads it back through `KeyValueStore.getBoolean("recommend_checked")` to prove the key is unchanged. Another checks that a value stored before the rename is still shown on `iv_check` at startup. A ClickBinder test should confirm that `bind` with an explicit interval debounces by that interval and that the two-argument form uses the default. An activity-level check should confirm that destroying the screen while a version check is in flight cancels the job and shows no dialog or toast afterwards.